The sound channel setting currently chooses which Android audio stream the clicks play on; picking the third row selects the ring stream. Users want it to choose the speaker instead, so the metronome can click in one ear only. Picking the third row should send the clicks to the right speaker alone, with the left side silent.

Today, tapping row 2 in AudioChannelActivity stores AudioManager.STREAM_RING under "soundChannel", and the activity's selectedPreference.channel carries the same stream constant. So the setting only changes which system stream, and therefore which volume control, the clicks use. It says nothing about where in the stereo field they land. I want the stored value to be the row's own position, 2, and the playback side to turn that into a per-side placement when it builds the stereo buffer. Remapping the stream constants would not help, because no stream type places sound on one side only. The mapping has to happen where the samples are written.

The test in SettingsTest should show the real effect, not just the stored preference. It taps row 2 and finishes the activity. It then starts the metronome, lets it run for 800 ms, and stops it. After that it reads back the interleaved stereo samples the service wrote, which probably needs a way to capture the output from service.audioStream. Every even (left) sample must be exactly 0, and the right peak must exceed 10000. That proves the clicks are loud and hard-panned, not just quietly mixed. The old assertion on selectedPreference.channel goes away, since that value no longer holds a stream type. Any other code that reads "soundChannel" as a stream constant still needs a look.